The prompt dialog's confirm button only closes the dialog and never tells the caller, while pressing cancel fires the confirm callback. Callers acting on the user's choice get it backwards. Confirm should notify the caller; cancel should just close.

Today onConfirmClick only calls dismiss(), and onCancelClick holds the listener logic. If an OnConfirmListener is set, it calls listener.onConfirm() instead of dismissing. If none is set, it dismisses. So the callback is wired to the wrong button. I'll move the listener branch into onConfirmClick and make onCancelClick a plain dismiss(). When a listener is present, the listener still decides whether the dialog closes. That stays as it was, so callers that keep the dialog open for validation keep working. The doc comments need to follow the logic.

I'm also renaming setListener to setOnConfirmListener, so the name says which button it serves. Every caller of setListener has to be updated, and those callers probably relied on the old cancel wiring, so each one needs a look. A test should pin down three things. Confirm invokes onConfirm and does not dismiss when a listener is set. Confirm dismisses when no listener is set. Cancel always dismisses and never calls the listener.